The Robolectric search screen tests (SearchMainTest and its sibling search tests) misbehave because the home banner animates endlessly, so frames keep arriving on their own. The tests should run deterministically, with frames coming only when the test advances the clock.

Today SearchMainTest runs under RobolectricTestRunner with a fixed screen qualifier. Nothing it sets up controls the Choreographer. The home banner runs an animation with no end, so frame callbacks probably keep rescheduling themselves. Looping the main thread can then spin or hang, or the test may see the UI in a state it did not intend. I could try to stop the banner animation itself, but that means reaching into app code just for tests. Pausing the ShadowChoreographer is narrower: frames then fire only as the clock moves, which is the behaviour the tests rely on.

I'll add a @Before method in SearchMainTest that calls ShadowChoreographer.setPaused(true), with a comment giving the reason. The same setup goes into SearchCategoryTest and SearchTypePagerTest, since they host the same screen. The existing @After tearDown stays as it is. The existing tests should still pass, and they should now finish without running frames forever. I still need to check whether the pause setting resets between tests on its own or should also be cleared in tearDown.